The controller config reports values in forms that callers cannot use. Device ids of 0x80 and above come back negative from searchDevices: device 130 shows up as -126. Vendor and product ids from getCustomDevices, getUSBDevices and getUSBDevice come back in decimal. For example, 0x0922/0x8003 is reported as "2338&32771". But addCustomDevice and delCustomDevice take those ids as four hex digits. Ids should be reported unsigned, and VID/PID strings should be four hex digits, so that what the config reports can be passed straight back into it.

In the device config, searchDevices copies each reply byte straight into an int, so Java's signed bytes turn 0x82 into -126. The VID/PID strings are built by parsing the hex from the reply and then printing it with %04d. So 0x0A0B appears as "2571", and 0x8003 appears as "32771", which breaks the four-character width. Meanwhile addCustomDevice and delCustomDevice take their arguments as hex strings like "0A0B". A list entry therefore cannot be fed back to delete it. The static MPosControllerConfig produces the same outputs, so it probably uses the same conversion. I still need to check its code and make it match.

I am fixing this at the source rather than leaving callers to mask or re-parse. Masking each byte with 0xFF gives the real id. Formatting with %04X gives uppercase hex of fixed width, the same form the add and delete calls accept, so "0A0B&0C0D" goes round unchanged. I could instead teach addCustomDevice to accept decimal, but hex is the input format already in use, so the output should match it. The retry path in searchDevices builds the id array a second time, and it needs the same masking. The manager's physically-connected list is filled from the search answer. I need to confirm it keeps 130 as a positive id, so that its count and lookups agree.

The tests should pin down the following. With 10, 30 and 130 attached, searchDevices returns all three unsigned, and the manager counts three, returns 30 for 30 and 0 for the absent 40. A custom device added as "0A0B"/"0C0D" lists as "0A0B&0C0D" after the other entry is deleted. A USB id of 0x0922/0x8003 reads back as "0922&8003" both in the list and for device 130. The device-config tests need the same expectations, including 130 in place of -126.